The sale-case screens have two gaps. When a search is submitted, the old results stay on screen until the server answers. The list should empty at once so stale cases are never mixed with the new query. Also, a newly written sale case should start as pending approval. Until it is approved, it should appear only in its writer's own list and not in the shared list.

Today, submitting a query in the search view on the case list leaves the adapter untouched until the response arrives. The test that searches for "无此标题" only checks that the toast "没有更多事例" shows and that the old title is gone afterwards. I want the adapter of recycler_example_fragment to report zero items right after setQuery. The clear probably belongs in the query-submit handler, before the request goes out. Clearing in the response callback would still flash stale rows. The later toast and the empty result must still behave the same.

On the write side, the saved case currently comes back with FApprovalStatus 1. A new case should be saved as 0, meaning pending. The server side of GetSalesCaseList also needs a look. The shared list (type=0, queried here as usn 1005) must return message 0 for that title. The writer's own list (type=1, usn 1001) must still return the case with its FID. The test should pin down all three: status 0, absence from another user's shared list, and presence in the writer's list.